When a gifticon coupon has no product image, or image bytes that cannot be decoded, the barcode coupon screen fails while drawing the coupon instead of showing it. Such a coupon should still open and show its barcode, number, name and other text, with the product picture simply left out.

While the coupon bitmap is being composed, the code decodes barcodeDTO.productImage with BitmapFactory.decodeByteArray and then reads the bitmap's width and height before calling drawBitmap. A comment there even states the assumption that productImage is non-null and decodable. A null productImage fails when its length is read. Bytes that do not decode give a null bitmap, which then fails on getWidth. Either way the screen never renders for a coupon that lacks a picture.

I want to treat a missing image and an undecodable one the same way. So I decode only when productImage is non-null, and I draw the product rect only when the result is non-null. Everything else keeps drawing as it does now. I am not putting in a placeholder, because the drawing that follows the image, starting with productName, does not depend on it. I also replace the comment so it states the new expectation. A test should build BarcodeActivity from a BarcodeDTO with no productImage but with a barcode number, name, description, provider and expiry date. It should then check that barcode_image ends up with a drawable. The existing purchase-flow test should also assert the drawable.